On the home recommendation view, the banner list that the pager shows is mutated from the background thread that handles the banner response, both when new data arrives and when it is cleared. This can make the pager's data change under it and crash or show inconsistent banners. Banner list updates should happen on the main thread.

Right now, in the response handling, bannerItems is cleared and refilled directly with response.data, and on the other branch it is simply cleared. A comment notes this is the same list instance the pager was given in initView, so it is mutated in place rather than replaced. The surrounding code already posts flushBanner to the main thread because it touches views, which tells me this callback probably runs off the UI thread. Mutating an adapter-backed list off the UI thread races with the pager reading it.

I keep the in-place mutation, since swapping the reference would break the pager's link, but wrap the clear/addAll and the lone clear in HandlerUtil.post. Because the post runs later, I first copy response.data into a new ArrayList so the posted work does not depend on the response object afterwards. bannerData.list is left as it is. Posting in that order should put the list update ahead of the posted flushBanner, provided both go through the same handler, which is worth confirming. A test should check that bannerItems changes only on the main thread and holds the new items by the time the flush runs.